Several activities pass bare integers (0, 4, 8) as view visibility values. This makes the code hard to read and easy to get wrong. It also relies on comments to explain what each number means. Readers should see the intended visibility state directly, and behaviour must stay exactly the same.

In the position editing screen, the delete button is set with setVisibility(4) when the screen comes from the no-position flow and with setVisibility(0) in edit mode. Only the comments say that 4 means invisible and 0 means visible. The same pattern appears in the setting, position list, main, explain, no-position and statement screens, and in a getVisibility()==0 comparison in onBackPressed. I'm switching to the named View.VISIBLE, View.INVISIBLE and View.GONE constants rather than adding local constants or helper methods. The framework already defines them, and their values match the literals, so behaviour is unchanged.

In files that don't yet import android.view.View, such as the explain and statement screens, I have to add the import. The remaining files need a check that View is already imported. The explanatory comments about the numbers are now redundant and can probably be trimmed later. No new behaviour needs testing. At most, a quick check should confirm that the delete button is hidden for an unsaved position and shown in edit mode, as before.